The certificate table's column at index 4 is called the fingerprint column, but the value it shows is the certificate's purpose. The misleading name makes the table code hard to follow and invites wrong fixes. The column's name and accessor should say what it really displays.

In the column value factory, index 4 is named COL_FINGERPRINT and its case returns row.getFingerprint(). That method on CertificateRow actually returns CertificateUtils.describePurpose(entry.getCertificate()), so the cell already shows the purpose and only the names are wrong. I'm renaming the constant to COL_PURPOSE and the accessor to getPurpose() rather than making the column display a real fingerprint. The displayed behavior is what users see today, so it should stay. Only the identifiers change. The index stays 4, the other columns keep their positions, and an unknown index still yields null.

Renaming getFingerprint means every caller must switch to getPurpose. I'll search the project, including any FXML or property-based bindings that reference "fingerprint" by string, since the compiler won't catch those. A test should check that index 4 returns the same purpose text as before, and blank for a row without a certificate if the accessor returns null in that case.